Activities derived from BaseActivity each reach their fragments through a different wrapper type. This screen stores and queries a FragmentStack obtained from getFragmentStack(). Others use a FragmentNavigator or a FragmentHost, each with its own getter. The wrappers only exist to call findFragmentById, so the same idea has several names. That makes the screens harder to read and keeps them from sharing code.

I want this screen, and the other activities, to hold and query the platform's android.app.FragmentManager through one common BaseActivity accessor. Resource wrapping should also come from the shared support package. Back-press and startup behaviour must stay unchanged.

Today `FinalizeListener` keeps a private `FragmentStack fragmentManager` field. It fills that field in its setup path right after `setContentView` and `initViews`, then calls `showProfFragment`. `onBackPressed` ignores the field and calls `getFragmentStack()` repeatedly to look up the fragment in container 2131296776. It checks whether that fragment is a `FinalizeInstallationProfLoadingFragment` or a `FinalizeInstallationProfReportFragment`, then casts it to `BackPressHandler`. Every use of the wrapper here is a `findFragmentById` call, which the platform `FragmentManager` already provides.

The underlying problem is that `BaseActivity` subclasses disagree on the fragment accessor. `CellScanActivity` uses `FragmentNavigator`. `ConnectionResultActivity` uses `FragmentStack`. `ConnectionStatusActivity` uses `FragmentHost`. I am moving all of them to `android.app.FragmentManager`, obtained from a single `fragmentManager()` method on `BaseActivity`. I could keep each wrapper and only rename its getter, but that leaves several types doing one job. Dropping the wrappers in favour of the platform class removes that indirection. I keep the field names as they are, such as `fragmentManager` here and `fragmentStack` and `fragmentHost` elsewhere. That keeps the change narrow. In this class a field named `fragmentManager` sits beside a method named `fragmentManager()`, and Java allows that because fields and methods live in separate namespaces. The repeated lookups in `onBackPressed` keep calling the accessor rather than reading the field, so their behaviour does not depend on when the field was assigned.

Alongside this, the resources wrapper is being consolidated into `support.ResourcesWrapper`. CellScanActivity and ConnectionStatusActivity switch their imports from `o.ResourcesWrapper` or `support.ResourceWrapper`. I add the `support.ResourcesWrapper` import here too. Whether this class's resource code still references an `o`-package wrapper elsewhere needs a look. The old wrapper classes and getters on `BaseActivity` probably have other callers, so I need to check those before deleting anything. The further files touched by this change most likely cover those callers.

A test should pin down the back-press routing. When container 2131296776 holds the loading fragment, its handler should be invoked. When it holds the report fragment, the report handler should be used. The startup path should still assign a non-null manager and show the prof fragment. The lookups should resolve through the platform manager exactly as they did through the wrapper.